Server-sent "chat_tip" messages, which are tips the server drops into a conversation, currently get no drawing of their own. The chat controller hands the row back to the chat kit's default, and the conversation controller returns no text, so the list falls back to the kit's default. The tip should appear in the chat as a tip across the row. When a tip is the last message, the conversation list should show the tip's words. Without this, users miss what the server told them.

Today ChatTipChatController implements TUIChatControllerListener. Its bindCommonViewHolder always returns false, so the kit draws the row itself. The nested ChatTipConversationController returns null from getConversationDisplayString, so the list shows whatever the kit's default is. The message is registered by MainApp, but nothing in the project actually renders it. The sibling controllers for no_balance, call_time_message, receive_text and no_award_gift are in the same state.

Instead of hand-writing view-holder binding here, I'll extend the shared CustomMessageChatController, keyed on "chat_tip" and parsing into CustomChatTipMessage. draw then only has to call CustomMessageRows.tip(parent, data.chatTip). The nested conversation controller becomes a ConversationText with the same key and class, returning it.chatTip. This keeps type matching and JSON parsing in one place, so every custom type follows the same pattern. no_balance and call_time_message also reuse CustomChatTipMessage, because their payloads keep their words in chatTip.

Edge cases I need to watch: a payload whose chatTip is missing or empty, and a message whose type string isn't "chat_tip". The second should still fall through to the kit default, and I should check that the base class actually does that. The class name ChatTipConversationController stays unchanged, so MainApp's registration should keep working, but I should confirm it compiles against the new base types. Tests should pin three things: a "chat_tip" payload produces a tip row with the chatTip text, the conversation list shows that same text, and other types are left unhandled.